Tapping the default checkbox on an address that is already the default should do nothing: no request to the server and no new message replacing what the user last saw. The map picker should also keep working if the user stays on it while further location fixes arrive. Confirming should still return the expected point. Both are part of a wider effort to make screens hold up against late, lost or needless network replies.

In the address-list test, deleting an address leaves one row, which is the default. I want to pin down what happens when the user then taps that row's checkbox. Marking an already-default address as default is a no-op, so the app should probably skip the request. I check this through OkGo's OkHttp dispatcher: waiting for runningCallsCount() to reach zero lets any stray request finish. The toast must then still read "已删除". If a needless request had gone out and been answered, its reply toast would most likely have replaced that text. Counting running calls alone would be weak, since a fast call could finish before I look, so the unchanged toast is the stronger signal. The app side probably needs a guard in the checkbox handler that compares against the current default. That handler still needs a look.

In the shop-info flow, the map screen can receive more location fixes after it opens. I idle the main looper for five simulated minutes before tapping map_ensure, so that a later fix has time to arrive first. The test then asserts that the result code is still 20 and the returned lat is still "22.5333". Whatever the screen does with later fixes (keep listening, stop, or ignore them) must not break confirming or change the point returned.